The header composable declares its locals with cryptic, unclear type names: the column alignment, its measure policy, the modifier and the label's font weight. A reader cannot tell from the declarations what each value is meant to be without chasing those types down. I want these locals declared with the familiar Compose UI types they represent, so that the code reads like ordinary Compose code. Nothing about what is composed, laid out or skipped should change. The same cleanup should apply to similar screens elsewhere so the codebase stays consistent.

Right now the header composable has two nearly identical branches, case 0 and the second case. Each runs when `composer.U(intValue & 1, (intValue & 3) != 2)` holds. It picks an alignment from `a3.d_2.o0` or `a3.d_2.m0` depending on `showSubtitle`, builds a column measure policy with `i1.x_2.a(i1.j_2.c, alignment, composer, 0)`, and materializes a modifier from `a3.q_2.b` through `a3.a_2.c`. It then emits a 12-size label whose font weight is `o4.j_2.v`. The logic is fine. The trouble is that the locals are typed as `a3.i_2`, `i1.z`, `a3.t_2` and `o4.j_2`, and those names say nothing about what the values are.

My plan is to change only the declared types and leave every right-hand side alone. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`, the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the modifier becomes `androidx.compose.ui.Modifier`, and the weight becomes `androidx.compose.ui.text.font.FontWeight`. I could instead rename the opaque classes themselves, but that ripples through every caller and is much riskier. Declaring the locals against the public interface types is local and costs nothing at runtime. It also widens each variable to what the following calls actually need. I'll write the names fully qualified rather than adding imports, which matches how `androidx.compose.foundation.layout.b` is already referenced and avoids clashes with the short names in use.

The main thing to verify is assignability. Each expression has to be a subtype of the new declared type. The two alignment constants must both implement `Alignment.Horizontal`, `i1.x_2.a` must return a `MeasurePolicy`, and `o4.j_2.v` must be a `FontWeight`. If any one of them isn't, the compiler will say so. The values then flow into `m2.k_2.D(modifier, ...)` and `r8_2.b(...)`, so those parameters have to accept the wider static types too. That probably holds but needs a check. I'm deliberately leaving `u2.g_2`, `z3.f_2` and the composer calls untouched, because their meaning isn't clear enough to retype them safely.

The same treatment goes to the other screens that follow this pattern, such as the report components, the account password screen and the posts composables. There the locals for the row policy, the box policy and `Modifier.Companion` get the same kind of readable types. Wherever a file no longer names an opaque type after this, its import becomes unused and should be dropped. In the posts file that means `i1.g2`, `i1.j1_2` and `x3.p0_2`.

Behaviour shouldn't move at all, so the first check is a clean build. For tests, I'd pin down that the header still lays out the label with the alignment chosen by `showSubtitle` in both branches. I'd also confirm that the skip path still skips when the low bits equal 2 and bit 0 is clear. A screenshot or semantics comparison before and after would catch any accidental change.